The method on the phone code view interface and the SidConfirmPresenter that calls authorize again with the current session id is named hideLoader. It actually requests a new code, so the name misleads anyone reading or calling it. Rename it so it says what it does.

Right now SidConfirmPresenter overrides hideLoader from PhoneCodeView. Its body calls SuperappAuth.instance.authorize with SuperappApi.auth and the current sessionId, stores the new sid, maps the result to EmailWait and filters errors through resolveAuthError. That is a resend of the confirmation code, not a loader toggle. The constructor's doc comment even points readers at hideLoader as the place where the sid gets replaced, which just repeats the confusion. I'll rename the method to resendCode on the interface and the override together and update that comment. Behaviour stays the same.

Renaming is better than adding a separate resendCode and leaving hideLoader as an alias, because an alias keeps the misleading name callable. Other implementers of PhoneCodeView and every call site, probably the resend button wiring in the screen, still need a look and the same rename. A test should check that calling resendCode makes one authorize call with the stored session id and that the session id is updated after success.